When the server refuses a session's token, the app shows "session expired" and sends the user to login, and it clears the saved login. But the token that network requests carry stays set in memory, so later calls keep sending the dead token. That token should be cleared too.

On an invalid-signature event, BaseActivity's handler sets shownInvalidSession and wipes the stored login through PreferencesManager.setLoggedIn with an empty token. RetrofitClientInstance.authToken is a separate static field. It is set when the splash screen or the login hands a token on, and nothing here resets it. So after the session expires, the process still attaches the rejected token. Code that checks whether the user is anonymous by testing authToken against "" would also still treat the user as logged in. MainActivity now starts location updates when the token is empty, so it does this kind of check.

I'll reset RetrofitClientInstance.authToken to "" right next to the preferences reset, so the two stay in step. This needs an import of RetrofitClientInstance. A test should seed an expired token into both the preferences and authToken, then open MainActivity. It should check that LoginActivity starts, that the session_expired toast shows, and that the stored login token and authToken are both empty.